The native-ad dislike handler still calls an ad cooldown helper that other parts of the ad callback code no longer use. When the close button is tapped on the third retry, the cooldown should start through the same shared timer as the item-click path, so both behave consistently.

In NativeDislikeHandler, onAdCloseButtonClick checks whether holder.getRetryCount() equals 3. If it does, it calls AdCooldownManager.resetCooldown(). Otherwise it reports the close and hands it to the controller. The item-click listener in the ad callbacks is moving its matching third-retry branch from LimitHandler.onLimitReached() to CooldownTimer.markStart(). If the dislike path keeps using AdCooldownManager, two code paths start the same pause in two different ways. That probably leaves one of them out of step, or pointing at a helper that is going away. The cleanest fix is to point this handler at CooldownTimer as well and update the import. I won't adapt AdCooldownManager to wrap the timer.

The else branch with reportClose and handleClose stays exactly as it is, and so does the check against 3. I should still look for any other callers of AdCooldownManager before I drop it. A test should confirm that a close on retry 3 calls CooldownTimer.markStart() and does not call reportClose. Any other retry count should still call reportClose and handleClose.